In SteelActivity, several local variables use the "m" prefix: the toolbar set up in onCreate, and the RecyclerView and SearchView in the steel search popup. In this codebase that prefix marks member fields, as with mBinding, mPopWindow and mSearchAdapter. Readers therefore take these short-lived locals for fields, which makes it harder to see what state the activity keeps across calls. The wanted outcome is that these locals follow the plain camelCase style for locals, so only real fields carry the "m" prefix. Behaviour must not change at all.

Today onCreate holds the toolbar from mBinding.tbSteel in a local named mToolBar. It clears the title, sets the back icon and passes it to setSupportActionBar. In the method that builds the search popup, the views found in the inflated popupView are held in locals named mRecyclerView and mSearchView. The RecyclerView gets its layout manager, fixed-size flag and mSearchAdapter. The SearchView gets the query text listener after the window is shown. Next to these sit genuine fields, mSearchAdapter and mPopWindow, whose values outlive the method. The naming makes all of them look alike. That is the whole problem: a readability and convention issue, with no functional defect.

I will rename the three locals to toolbar, recyclerView and searchView and update every use inside their methods. I could promote them to fields instead, since their names suggest that, but nothing needs them after their methods return. The popup views are rebuilt each time the popup opens, so a field would only keep stale references around. A pure local rename is the smallest correct fix. Before renaming, I have to check that no field named toolbar, recyclerView or searchView exists in SteelActivity. Otherwise the new locals would shadow it. Because these are locals, nothing outside their methods can refer to them, so no other file should need to change.

The edge case is any use I might miss. A leftover mSearchView or mRecyclerView inside the method would fail to compile, or would quietly bind to a field of that name if one exists. That is why the field check matters. The anonymous listeners capture nothing under the old names beyond what I update. A test only needs to confirm that behaviour is unchanged: the toolbar shows the back icon with an empty title, and the popup list filters as the user types. Selecting an entry still writes the chosen name and value and then dismisses the popup.